When the branch reservation screen opens its booking fragment, the fragment always starts on today's date, whatever date the user had already chosen in the hosting activity. The user then has to pick the date again, or may book the wrong day without noticing. The fragment should open on the date the host passes in, and fall back to today only when the host passes none.

Right now, the fragment's factory takes the update flag, the group ID and the optional reservation being edited. In onCreate it builds `selectedDate` with a bare `new BaseDate()`, which is today. A saved state can replace that later in onCreateView, but nothing from the host ever reaches it. The activity already keeps its own `selectedDate`, so the fix is to carry that value into the fragment. I'll pass a `Calendar` through `newInstance` and store it in the arguments bundle, the same way the other values go in. Then I'll build the `BaseDate` from it. Going through arguments rather than a setter or a shared field means the value survives the fragment being recreated. It also keeps the single entry point that already documents what it carries.

The host can still give no date, so the fallback has to hold. I'll store the calendar even when it's null and hand it straight to `BaseDate(Calendar)`. I still need to check that this constructor really treats null as today. If it doesn't, I'll guard the call. The saved-state override in onCreateView should still take priority over the argument. `BransRezYapActivity.showRezYapFrag` is the caller that must pass `selectedDate.getCalendar()`, and I should search for any other callers of `newInstance`. A test should open the fragment with a non-today date, for both a new booking and an update, and confirm that date is shown. A second test should pass null and get today.